The style-change screen has no test for how it behaves when things fail. Three failures need coverage: a photo with no image that the server rejects, tapping start while the compressed upload copy can't be written, and saving a result that fails. In each case the user should see a message and the screen should stay open. This guards against silent failures or crashes.

The only existing coverage for StyleChangActivity is the happy path, which checks that the blue channel of the result shifts. The sibling screens (stretching/contrast, image repair, clear comic) are getting the same failure checks through shared helpers in ClearComicTest. Those helpers are pay, failedRequestIsShown, startWaitsForCompression, downloaded and saveFailuresAreShown. I want this screen pinned the same way and not through a bespoke copy. So I add a small private open(File) that builds the activity with the "path" extra, and one test that sets BaseApplication.mStyle to "pencil" and styleName to "铅笔风格" before driving the helpers.

The test needs to pin down four things. A broken photo paid through tv_start_make toasts "图片制作失败，请重试" and closes the dialog. A large photo (2100×2000) whose upload dir is blocked toasts "图片压缩中，请稍等" on start. After a real download via tv_share, a blocked DCIM and then an undecodable result each toast "图片保存失败" on tv_save. The screen must not be finishing, and the result file must still exist. Whether the activity already meets all of this still needs a look.